When an XRecyclerView with a GridLayoutManager gets a new adapter (or the adapter is reattached), the grid's span sizes go wrong. Header and footer rows stop spanning correctly, and normal items get span sizes meant for other positions. Each swap makes it worse. Swapping adapters should leave span sizing exactly as it is on first attach, with the user's own lookup still honoured.

Today, when the wrap adapter attaches to a RecyclerView whose layout manager is a GridLayoutManager, it reads the grid's current SpanSizeLookup and installs an anonymous lookup around it. That new lookup gives fixed rows (headers and footers, per isFixedRow) the full span and probably delegates other positions to the inner lookup after subtracting the header offset. On a second attach, the grid's current lookup is already our wrapper. So the new wrapper wraps the old one, and the header offset is subtracted twice. Positions drift, and every later attach adds another layer.

My fix is to make the wrapper recognisable. I'll add a private abstract static subclass of SpanSizeLookup that stores the lookup it wraps in an `inner` field. On attach, if the grid's lookup is already one of these, I unwrap it and wrap its `inner` instead. That keeps exactly one layer around the lookup the grid had before the first wrap. I'd rather not detect the wrapper with a flag on the adapter, because a different wrap adapter instance can be the one attaching next.

A test should attach two adapters in a row to the same grid and check that header, footer and item span sizes match a single attach. It should also check that a custom user lookup is still consulted.